BasicTextFieldLambda declares its visual transformation, interaction source, keyboard options and keyboard actions with unclear type names (I_2, n_2, J0_2, I0_2). These names say nothing about what each parameter is, so callers cannot easily tell which Compose object goes where. The text field wrappers should instead name the real Compose types: VisualTransformation, MutableInteractionSource, KeyboardOptions and KeyboardActions. The constructor and its fields should read the same way a Compose developer would expect.

BasicTextFieldLambda stores its constructor arguments in public final fields and passes them on when invoked. Four of those fields and their matching constructor parameters have opaque types. I_2 sits in androidx.compose.ui.text.input, n_2 in androidx.compose.foundation.interaction, and J0_2 and I0_2 in androidx.compose.foundation.text. From the field names and packages, these are VisualTransformation, MutableInteractionSource, KeyboardOptions and KeyboardActions. I will use the real types directly. I won't add aliases or wrapper classes, because any such layer would hide the same meaning all over again. I am changing only the declared types. Field names, parameter order and the changed, changed1 and defaults ints stay as they are, so existing call sites probably still line up once their arguments carry the real types.

This cannot be done in one class alone. OutlinedTextFieldLambda, TextFieldLambda, TextFieldContent and FormFieldContent use some of the same four types, and any other class that builds these lambdas also needs updating, or the project will not compile. In TextFieldContent, the field names do not match the types they hold: textStyle is a KeyboardActions, and keyboardOptions is a VisualTransformation. That mismatch deserves its own look. I'll map each type consistently there rather than rename anything by guesswork. A check should confirm the project compiles. It should also build BasicTextFieldLambda with real VisualTransformation, MutableInteractionSource, KeyboardOptions and KeyboardActions instances, and confirm each field holds the object passed for it.